The hung-thread analysis reports wrong information in two places. When a lock's owner is stored directly on the Sync object, the reported owner is not the thread's name. And the deadlock cache records the waiting thread as a display link, not a name. Both should use plain thread names, so owners show correctly and deadlock cycles between blocking and waiting threads can be matched.

Owner lookup tries two reference paths in order, taking the first non-empty name. The first path, sync → exclusiveOwnerThread → name, ends at the thread's name. The second, used when exclusiveOwnerThread sits directly on the Sync object, stops at the Thread itself, so resolveValueRefString with "value" is not reading a name string. It probably returns nothing useful, or something that is not a name. I'll add "name" to that path so both branches end at the same kind of object. The existing order and fallback to "" stay as they are.

The second issue is in the blocking-row code. deadlockThreadAnalysis.addIntoCache takes blockingThreadName, which I take to be a plain name, together with waitingThreadName. But waitingThreadName is what getThreadStackLink returns, which is probably link markup meant for the table row. Cycle matching compares names, so a key made from a link will likely never match. I'll keep the link for the row and pass the cache the raw name, resolved from threadObj through "name"/"value". Tests should cover owner resolution when the owner sits directly on Sync, and a two-thread deadlock that the cache detects.